The deleted-media screen collects and sorts the recovered files, and it logs how many it found. But its list stays empty because nothing is ever attached to the list view. Users who open the screen should see one row per recovered file, showing that file's name in sorted order, so they can tell what is there to restore.

Right now the activity fills `fileList`, sorts it, and finds `R.id.recycler_view`. It gives the list a `LinearLayoutManager` and logs the size, but it never sets an adapter. So the RecyclerView has nothing to lay out and shows blank, even though the data is there. The fix is to attach an adapter built from `fileList` right after the layout manager is set. I'll use a small static nested adapter that inflates the platform's `android.R.layout.simple_list_item_1` and binds each `File`'s `getName()` into that TextView. That's enough for a name-per-row screen and avoids adding a layout file or a dedicated ViewHolder class. `fileList` is a raw `ArrayList`, so the adapter keeps it raw and casts each item to `File` on bind. The row view is itself the TextView, so binding casts `itemView` directly.

An empty list simply yields zero rows. The test should build the activity and check the existing order assertion. Then it should measure and lay out the RecyclerView and assert that two child rows exist. Finally it should assert that the second row's text is "b_clip.mp4", which pins down both the binding and the sorted order.